LOBChildCategoryListEditorPanel has to cast every result of getEntityController() to LOBChildTableEntityController before it can call child-table methods. The casts clutter the panel and give up compile-time type checking. The panel should get its controller already typed as LOBChildTableEntityController, so no casts are needed.

Right now getEntityController() returns a general controller type, so the panel casts it to LOBChildTableEntityController in several places. It does this when it registers _addButtonUpdater on getChildTypelistModel().getData(), in rebuildTable() before invalidateTable(), and twice in dispose(), once for dispose() and once to remove the listener. Each cast is a runtime check that the compiler cannot verify.

The cleanest fix is to make the controller type part of the type parameters. GWSEditorPanel probably needs a second generic parameter for its controller, with getEntityController() returning that type. This panel then declares LOBChildTableEntityController as that parameter, and every cast goes away. The other option is a covariant override of getEntityController() in this class. That would still cast inside the override and would have to be repeated in each subclass. Going generic means changing GWSEditorPanel and probably every other subclass and caller of it, and I still need to check those files. A test should confirm that dispose() still removes the listener, and that the same controller is used for add and remove.